The minimum password length of 6 is hard-coded separately in each screen that checks a password: change-password (old and new), registration completion, and password recovery. These copies can drift apart. The rule should be defined once so every screen enforces the same limit.

Right now ModifyPasswordActivity rejects the old password and the new password when they are shorter than six characters, using a literal 6 in both checks. CompleteRegisterActivity and CompleteFindBackPswActivity use the same literal. If the policy changes, someone has to find every copy, and missing one gives inconsistent rules between screens. I'll put a single named constant on the existing Constant class in the application package and point all four comparisons at it. A shared validator method would also work, but the checks do not all show the same toast message, so a shared constant is the smaller step.

Behaviour stays the same: the comparison is still strict less-than, so a password of exactly the minimum length still passes. The toast strings still say "six", though, so they will need updating if the value ever changes. A test should check that a password one character below the minimum is rejected and one at the minimum is accepted, on each screen.